ChatActivity compares results against bare magic numbers. It checks a request callback's status against 200, checks a runtime permission result against 0, and checks the SDK version against 23. A comment has to explain that 0 means granted. The same literals appear across the login and registration screens. The checks should use the project's named success code and the Android platform's named values, so the intent reads clearly and stays consistent with those screens.

Today the cache key in the `completed` callback is set only when `status == 200`. The permission loop asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together as soon as `checkSelfPermission` returns anything other than 0. `onRequestPermissionsResult` gates on `SDK_INT >= 23`, while the request side already uses `Build.VERSION_CODES.M`. That leaves one method using the constant and the other the raw number, which is inconsistent. I'm swapping in `Const.HTTP_Response_Code_Success`, which the login, register and replenish screens are adopting too. I'm also using `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M`. Once the code says "granted" directly, the comment's remark that 0 is PERMISSION_GRANTED becomes redundant, so I'll trim it.

Behaviour must not change. That holds only if the success constant equals 200, so I need to confirm its value in `Const`. PERMISSION_GRANTED is 0 and M is 23 on the platform. I'm deliberately leaving the `requestCode == 200` literal alone. It is a permission request code, not an HTTP status, and tying it to the success constant would couple two unrelated meanings. At most it could later get its own local name. `PackageManager` needs to be imported if it isn't already. There's little to test beyond a regression check. Ignoring the cache key's own name, the key should still be set only on a successful status. A missing permission should still trigger the combined request, and a denial should still lead to the settings page.